The shop screen tests check the admin and income entries but skip the share icon, so a broken share tap would slip through unnoticed. Add coverage so that tapping share opens the share chooser with the shop share type.

Right now ShopJobsTest clicks through the shop screen's entries in order. The administration entry and rl_shop_income_lay are each checked against the activity that next() returns. After that, tapping ll_shop_administration_data_lay shows the "正在开发中，敬请期待..." toast. The share icon, iv_main_shop_share, is never clicked, so nothing pins down where it goes. I want it checked between the income click and the data click. That spot keeps the toast assertion last, where the latest toast is unambiguous.

Checking only the target class would miss a wrong share mode. So I keep the Intent returned by next(), assert its component is ShareChoseActivity, and assert its "ShareType" int extra is 2. I use a default of 0 so a missing extra fails instead of passing. ShareChoseActivity is plain, not an underscore-generated class, so I import it directly. In the orders test I'm adding similar coverage for product-detail and income-rule navigation.